The splash native-express helper reports request failures with bare numbers: 50000 when the ad unit or container is missing, 50001 when the ad unit is missing, and 50005 when a load returns no ad object. The other native helpers use the same values. These codes should come from one shared, named definition in the ad core so the meaning is clear at each call site and the codes cannot drift apart.

In BaseNativeExpressSplashHelper, the load path checks its inputs before requesting. If isShowAfterLoaded() is true, an empty adUnit or a null container fails with 50000. Otherwise only an empty adUnit fails, with 50001. In onLoad, a null adObject fails with 50005. The banner, interstitial, video-patch, flow and native-splash helpers hard-code the same numbers, and BaseNativeSplashHelper also compares a render-fail code against 50006. Nothing ties these numbers together. A reader has to trust a comment to learn what 50005 means, and a typo in one helper would quietly break callers that switch on the code.

I am routing every one of these call sites through a CoreErrorCode class in com.ralbetec.jalnoren.ad.core, with named fields such as adIdOrContainerIsNull, adIdIsNull and nativeNotFill. I chose a shared core class over per-helper constants because the values are part of the contract across every ad type. That change belongs with the other helpers, which is why they switch over together. The field values must stay exactly 50000, 50001 and 50005, and I still need to confirm that in CoreErrorCode, because the conditions and return paths do not change. Tests should cover three cases and check the code each one passes to callbackRequestFail: an empty adUnit with and without showAfterLoaded, a null container when showAfterLoaded is true, and a null adObject in onLoad.